Several comments in Player2 are wordier or vaguer than they need to be. The level-up note, the refill note, the applyMpDelta doc, the getMaxHealth note, the removeEffect doc and the movement note in update() all repeat slot numbers or phrases that add nothing. The refill note also lists raw indices without saying these are HP and MP. I want these comments tightened so they read quickly and name what the slots mean where that is known. Code behaviour must stay exactly as it is.

The level-up logic adds the amount to attributes[8]. It raises the level only when that total is strictly greater than levelThreshold(attributes[7]), so landing exactly on the threshold does nothing. After applying the gains it sets attributes[9] to attributes[10] and attributes[12] to attributes[13], then returns a flag. getMaxHealth returns 100 whenever attributes[10] is zero or below. applyMpDelta clamps attributes[12] between 0 and attributes[13]. removeEffect shifts rows down, clears the last row and drops the matching entry from effectIcons. update() moves a type 2 sprite by attributes[2] and attributes[3] while attributes[4] is above zero.

The comments describe all of this correctly, but several say the same thing twice. The level-up note names attributes[8] even though the condition right below it does. The refill note lists four indices without saying what they are. getMaxHealth and getMaxMp suggest that slot 10 is max HP and slot 13 is max MP, so calling 9 and 12 "HP" and "MP" is reasonable. I keep the slot numbers in parentheses so a reader can still match them to the code. I am not renaming fields or adding constants for the slots. That would reach far beyond this file and is not what is asked. Each edit should only trim wording. The strict-greater-than point must stay explicit, because it is the edge case most worth knowing.

The MusicPlayer comment about the loader thread gets the same light pass. In "stays set until run finishes", "stays set" becomes "is set", and the meaning stays the same. No logic changes anywhere, so no test needs updating. The check is simply that the code builds and behaves as before. If a level-up test exists, it should still cover the exactly-at-threshold case.